The app list adapter has picked up small bits of clutter that make it harder to read. It has an explicit no-argument super call in the constructor, a redundant cast in getItem, a misspelled local name for the permission-count view, and one-use temporaries for the formatted count text and the compact-row height. Please tidy these up without changing any behaviour. Rows, permission counts, and the compact row height should look exactly as they do today.

AppListAdapter's constructor calls super() explicitly even though BaseAdapter's no-arg constructor runs anyway. getItem returns Object but casts the element to Market$App first, and that cast does nothing for the caller. In getView, the TextView for R.id.perm_count sits in a variable misspelled as texView. The text from counter.formatHtml is stored in a CharSequence used only once. In compact mode, a float pix set to 64 exists only to be passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP.

This is a readability pass, not a fix. I'm dropping the super() call and the cast, renaming texView to textView, and passing formatHtml's result straight to setText. I'm also passing 64 directly as the dimension value. Java widens the int literal to float, so the computed height is the same. I could pull the 64 out into a named constant for the compact flow height, but that would add a member for one use, so I'll keep the literal. Because getItem's return type stays Object, no caller sees a different type. Any caller that still needs Market$App already has to cast on its side.

Edge cases are easy here. The null check on apps in getItem stays in place. The compact branch still sets flow.getLayoutParams().height the same way. A test, if I add one, should check that getItem returns the same element as apps.get(position) and null when apps is null. It should also check that a compact row's perms layout height equals 64dp converted with the display metrics.